The set-top-box search address is read only from a JVM system property, so it cannot be changed through the app's stored preferences, and tests leak it across runs through global state. The search address should come from the app's preferences and still default to the broadcast address.

Today MainService looks up its search broadcast address under the system-property key "stb.search.address" and falls back to SERVER_IP (255.255.255.255). The same pattern probably holds for FlyTvConstant.SEARCH_ADDRESS and StbTools.NetWork.MATCH_ADDRESS. Tests such as ManageServiceTest point the search at a loopback SetTopBox by calling System.setProperty. That setting lives in process-wide JVM state, outside the app's own configuration. I want the address to sit in OptPreferences, which the app already uses for settings like ipAddress and headAddress. So SEARCH_ADDRESS becomes the preference key "stbAddress", and the lookup in MainService has to read it from OptPreferences. The default stays SERVER_IP when the key is unset.

Every test that sets the address has to switch to OptPreferences.getInstance().setString. In ManageServiceTest that means importing OptPreferences. The System.clearProperty calls in tearDown methods go away. I still need to check that preferences get reset between Robolectric tests. A test should pin down that a box answers at the address stored in preferences.